When the reception-room page asks the app to open one of the room's own web pages (QR-code login, recording, PDF), the app opens it as a generic web page. It ignores the title the page passes and does not set up the room's session for the signed-in agent. These pages should open in the room's own web screen, under the given title, with the room SDK ready for the current user's token, so that their room-specific features work.

Right now `openKxbWebActivity` drops `activityName` and calls `openWeb(activityParam)` on the UI thread. That is probably the generic browser path, so the room's web pages get neither their title nor their bridge. The fix is to open `AIWebViewActivity` directly, passing the address as `webViewUrl` and the title as `webViewUrlTitle`. Before that, the room SDK has to be initialised with the agent's `kxbToken`. I take the user from `receptionUser(null)` before posting to the UI thread, then call `AIIMLoginManager.getInstance().initHKTSdk(activity, user.kxbToken, false)`. I start the activity only when that call returns true. I use this route rather than extending `openWeb`, because other callers of `openWeb` don't need the room session.

Edge cases: if the init fails, nothing opens. Whether `receptionUser(null)` can return null or a user without a token still needs a look. A test should drive `openKxbWebActivity` from the room page, confirm that `AIWebViewActivity` starts and shows the title, and confirm that its bridge can display a PDF the server holds.